ReelWatchPredicate implements an interface named avsp through a one-letter method a, so it can't be passed straight to RxJava operators such as filter. The same holds for the other predicate and combiner classes. It should be usable wherever RxJava expects a Predicate, matching the rest of the reactive code.

Right now ReelWatchPredicate implements avsp, an interface whose name says nothing, and exposes its check as a(Object item). The switch on variantIndex picks the test, with the owner type depending on the variant: ReelWatchFragment for 0 and 2, ReelResponse for 3, String for 10, ChunkFunction otherwise. Callers have to know what avsp means, and it probably still needs an adapter before RxJava will take it. Because the class already takes Object and returns boolean, io.reactivex.functions.Predicate fits directly. I'll import it, switch the implements clause, and rename a to test. The switch body stays as it is. I'd rather do that than wrap the class in a lambda at every call site.

The sibling classes move together. HashMatcher, FlagPredicate, ReelValuePredicate, FilterPredicate3 and SetToggleCallback switch to Predicate. The avsl, avsm and avsn combiners go to Function3, Function4 and Function5, with their method renamed to apply. CustomAnimationCombiner already imports kotlin's Function3, so it has to name the RxJava type fully. Any remaining call sites of .a(...) need checking. A test should run each variantIndex through test and confirm the results match the old ones, including the ClassCastException when the type is wrong.